Several Robolectric test classes each carry their own copy of the loop that fills in the activation dialog, first the e-mail step and then the PIN step. Some also reset gConApp.needUpdate by hand. The suite should sign in and launch through one shared path so the tests stay consistent and easier to maintain.

In this survey test, openSurveys launches Home through Comms.launch. Comms.launch sets gConApp.needUpdate to true and then calls Launcher.launch. After tapping button 7, openSurveys loops over the e-mail and the PIN. For each one it takes ShadowDialog.getLatestDialog(), types into R.id.input, taps R.id.next_button and waits with Launcher.settle(500). NetworkingTest and SettingsScreenTest repeat the same loop with small differences. I'll move the loop into Launcher as signIn(email, pin), keeping the 500 ms settle. This file then calls that helper and no longer imports ShadowDialog.

The Comms.launch wrapper and the needUpdate resets in ProgrammeTest and NetworkingTest are going away at the same time. So this file needs to import Launcher.launch directly, the same as the other Comms-based tests. That only works if each test now probably gets a fresh needUpdate some other way. I still need to look at that. The survey test should pass unchanged, and it should also pass when it runs after the other classes.